Several Robolectric tests open a menu or list entry by firing a click at a fixed position, for example calling performItemClick on the materials grid with index i. That skips the row's real listener and silently depends on the order of entries. So a test can pass while the row a user would actually touch does nothing, or opens the wrong screen. The tests should pick a row by its visible label and tap it as a user would. The materials scan-code dialog should also be checked for dismissal with 取消.

Today the materials menu test gets the GridView gridView_NPM and calls performItemClick(null, i, i) for each index, then checks that screens[i] started. That call goes straight to the grid's OnItemClickListener with no row view. It proves nothing about whether the cell showing codes[i] is the one that opens that screen. It also skips any click handler the adapter puts on the row's own views, which is how some pickers here work. The other tests have the same weakness: the equipment-report grid is clicked by index, and the notice list is clicked at 0. I will route them all through one shared helper in Screens, tapRow, which takes the AdapterView and a label. It finds the child row that shows that text and clicks it the way a touch would. Only the codes array is needed, so the local GridView variable and its import go away. Which activity starts is still checked by started, so what each test pins down does not change.

In the scan-code dialog test, I will first tap 取消 on the dialog's decor view and assert that the dialog is no longer showing. Then I tap jump_orcode_ll again and go on. One point needs a look. The later steps still use the dialog object taken from ShadowDialog.getLatestDialog before the second tap. That works only if the activity reuses the same dialog instance. If it builds a new one, the reference has to be fetched again.